The application singleton is now named MyApplication rather than ZdbApplication, but activities such as the merchant login screen still import and call the old class. That leaves the build broken. Every caller should use the renamed class so the project compiles again and keeps working unchanged.

MerchantLoginActivity keeps a private appInstance field typed as ZdbApplication. In onCreate it fills that field from ZdbApplication.getInstance(), then calls initView. The application class is being renamed to MyApplication, so the old import no longer resolves. The fix is a direct rename in three places: the import, the field type, and the getInstance call. I keep the singleton access pattern rather than switching to getApplication() with a cast, because every other screen uses getInstance() and I want their behaviour to stay identical.

The same edit is needed wherever the old name appears: MerchantMainActivity, FeedbackActivity, AccountSettingsActivity, CheckBabyActivity, UserHead, GoldActivity, SetPayPasswordActivity, FreePieActivity, UpdatePasswordActivity and probably others. The manifest's application entry probably needs a look too. A clean compile is the main check. After that, a login smoke test should confirm that getInstance() still returns a non-null instance once the app starts.